The loader in DataTables reads two leading ints for each block record into locals named `id` and `id2`. That hides what they are: the block's position, which is packed into the map key. Rename them so the record layout reads plainly, with no change in behaviour.

In the loop that fills `blocks`, each record starts with two ints. They are read into `id` and `id2`, then passed to `CwMidlet.packPoint` to build the map key. The names suggest two unrelated identifiers. Since they go through a point-packing call and the comment says effects are keyed by the packed pair, they are probably an x and y coordinate. So I'll call them `locationX` and `locationY`. A reader then sees that `blocks` is looked up by position. I'm keeping the existing comment about the packed pair.

This is a rename only. The read order, the `packPoint` argument order and the map put stay as they are, so the file format and lookups do not change. I'm leaving the odd `action`/`block`/`src` aliasing alone here. Other files get the same kind of naming cleanup. No new test is needed beyond an existing load check: loading a known table should give the same keys as before.